The list row classes, DetailsBaseItem among them, extend a base class with terse, unclear names (d.g.a.m.a) and override methods called r, t and l. A reader cannot tell what these methods do or which list library the rows come from. The rows should sit directly on Groupie's data-binding item type under its readable method names, so the code is easier to understand and maintain. Row behaviour must not change.

DetailsBaseItem extends d.g.a.m.a<TicketDetailsBaseBinding>. It overrides r, which decides whether another row shows the same DetailsBaseModel. It overrides t, which sets the model on the binding and ignores the position. It overrides l, which returns R.layout.item_ticket_details_base. From their shape these are probably Groupie's isSameAs, bind and getLayout, and d.g.a.g_2 is probably Groupie's Item. So the base becomes com.xwray.groupie.databinding.BindableItem and the three overrides take the readable names. The method bodies stay exactly the same. I could add a short comment above each cryptic override and leave it alone, but that keeps the project on an opaque type.

This file uses fully qualified names in the extends clause and the isSameAs parameter, so it needs no import edits. The other row classes need the same change: TicketItem, LogContentItem, VanStockPartItem, BillingExceptionItem and NotificationItem. The @Override annotations make the compiler reject any method name I miss. Any remaining direct callers of r, t or l still need a check. A test should confirm that isSameAs returns false for a row of another type and for a null model, and that bind sets the given model on the binding.